The shared LearningThreadPoolExecutor singleton can be handed to callers before it is fully set up. Under concurrent first access, one thread may see a non-null instance whose thread factory and rejected-execution handler are not yet in place, or may see a partly built object. It may then create threads the wrong way or get rejections that are not silently discarded. Every caller should only ever get a completely configured pool.

The getter uses double-checked locking. Inside the synchronized block it assigns the static instance straight away with the new LearningThreadPoolExecutor. Only after that does it log the properties, call setThreadFactory with the custom factory, and call setRejectedExecutionHandler with the no-op discarding handler. The outer check probably reads instance without holding the lock. So a second thread can see the non-null reference during that window and get a pool that still has the default factory and default rejection policy. Worse, because the field is not volatile, the Java memory model lets that thread see the reference before the constructor's writes are visible at all.

I want two fixes together. First, declare the field volatile, so that publishing it creates a happens-before edge. Second, build and configure the pool in a local variable, and assign it to instance only as the last step inside the lock, with a short comment saying why. Volatile alone would not help, since the early assignment would still expose the half-configured pool. Moving the assignment alone would not be enough either, because without volatile the reference could still become visible in a reordered way. I could synchronize the whole getter instead, but that adds locking on every call for no real gain. A holder-class idiom looks awkward here because the constructor arguments are computed inside the method. The inner null check stays as it is. A test should have many threads call the getter at the same time, then check that they all get the same instance and that it carries the custom thread factory and the discarding handler.